The notification step of onboarding is out of step with the code around it. Its view model still calls the feature-flag provider, the enabled-notifications use case, the preference mapper, the user-properties use case and its own navigation side effects by names and argument labels those types no longer offer, so the module no longer builds. Once it builds, choosing to continue should still record the enabled categories as an answer and as a user property, then move on to the location step, or to login if location is skipped. The onboarding login screen also needs its view model supplied in the app.

Today the notification onboarding view model reads the image-description variant with getVariantName(flag = ...). The FeatureFlagProvider contract takes a parameter named feature, so the named argument no longer resolves. When the user confirms, it collects enabled types through getEnabledNotifications(), maps each one with mapPreferenceType(pref = it), sorts them, joins them with "." and tracks OnboardingAnswerSelected. It then fetches the list again for setUserProperties(...), finishes the onboarding state handler and navigates on. The navigation helper sends ToLoginOnboarding or ToLocationPermissionOnboarding, depending on skipLocation. These names probably no longer match the use cases, the mapper and the side-effect sealed class, which look to have moved to notificationTypes(), mapToDataType, execute and the ...Fragment-suffixed navigation cases. I still need to confirm each one against its declaration.

I am only realigning the call sites, not adding adapters or restoring the old names on the dependencies. Other callers probably already use the new names, and putting the old ones back would split the API in two. I am keeping the behaviour as it is: the sort, the "." separator, the empty string when nothing is enabled, and the second fetch before setting the property. I am also marking the class internal. Nothing outside the module should construct it, and a test in the same package can still reach it.

The same flow has to go on past this screen into the onboarding login screen, so ActivityComponent needs an injector entry for that LoginFragment. The entry builds a LoginViewModel from the deeplink data, the onboarding navigator, the user-logged-in notifier and the tracker. LoginFragment already shares its name with another fragment in that file, so I am importing it under an alias. Whatever consumes the renamed side effects also has to handle the new case names, and that still needs a look.

A view-model test with hand-written fakes should pin this down. The fakes are a push-preferences object whose reset adds PROMOTIONAL and ORDER_INFO, a flag provider that returns "control", and a navigator and tracker that record calls. Starting with notifications allowed and a deeplink, the test should check that an answer event is tracked, that a NotificationPreferenceProperty is stored, that finish is called, and that the location side effect carries the deeplink. A fragment test for the login step should show that skipping completes onboarding and opens MainActivity.